Several game tests repeat the same low-level boilerplate: they build container-button packets by hand, dig translation keys out of chat or overlay messages, and wrap actions in private sneaking helpers. This clutters every test and invites drift between them. Menu button presses should read as a single, shared test-harness call.

Right now, press in this test sneak-uses the switch, casts the open menu to EnergySwitchMenu, and then calls scene.player.connection.handlePacket with a freshly built ServerboundContainerButtonClickPacket that carries menu.containerId and mode.wireId(). That is the only place this file needs the packet import. The circuit breaker, power network and battery bank tests build the same packet the same way. I'd rather not add a private helper to each test class. Scene already owns the player and the open menu, so I'm giving it a button(int) that sends the click through the connection to whatever container is open. Routing it through the connection keeps the server-side validation that real clients go through.

Here, press becomes scene.button(mode.wireId()) and the packet import goes away. The assertion that menu.selectedMode() equals the wire id stays as it is, so the test still checks that the click reaches the menu. The same cleanup covers Scene.lastKey, Scene.args and scene.sneaking in the other tests.